The result callback that handles file-permission and file-picker results is full of redundant casts on view-binding fields: rootLayout to RelativeLayout, previewFrame to FrameLayout, previewImage to ImageView. The binding already exposes these fields with their concrete types, so the casts are noise. They force widget imports that exist only to support them, and they hide the real types behind casts that could drift from the layout. The aim is for this callback to read its binding views directly, in line with the same cleanup in other classes, and to keep every snackbar, preview and color behavior unchanged.

Today the callback wraps every reference to instance.binding views in explicit casts, except fileNameText. The denied-permission snackbar, the file-too-large snackbar (for files of 3 * 1024 * 1024 bytes or more), the trailing msg snackbar, and the AppUtils.resolveViewColor lookup for R.attr.colorAccent all cast rootLayout to RelativeLayout. The preview branch casts previewFrame to FrameLayout before making it visible, and the Glide into() call casts previewImage to ImageView. fileNameText is used uncast right next to them, which suggests the generated binding already types its fields precisely. These casts are probably left over from code that saw the fields as plain Views.

The plan is to drop each cast and use the field as it is. Then the FrameLayout, ImageView and RelativeLayout imports have no other use here and can go; android.view.View stays because View.VISIBLE and View.GONE still need it. I could keep the casts as documentation, but they duplicate what the binding declares and would fail only at runtime, with a ClassCastException, if the layout changed type. Without them, the compiler catches that mismatch. The same mechanical cleanup is going into several listeners and observers, so this keeps them consistent.

One thing needs checking before the casts go. showSnackbar, resolveViewColor and Glide's into() must accept the types the binding declares. If the binding types rootLayout as RelativeLayout, those calls compile with no change in which overload is chosen. If a field is typed more generally than the cast, removing the cast could stop it compiling or change overload resolution, so I'll check the generated binding class for each field. Runtime behavior should be identical: same messages, same visibility toggles, same placeholder and error drawables. There is little to unit-test beyond the build passing. A smoke check of the picker flow, covering a denied permission, an oversized file and a successful preview, would confirm that nothing changed.